When a WeChat mini-program account is saved, duplicate account names or corpIds are accepted silently. Publishing or fetching the QR code also fails silently with no result. Saving should reject duplicates with a clear message, and failures should be reported to the user instead of hidden.

In the save path, when a record is loaded or newly created with the given id, the code goes straight to setting accountName and the other fields. Nothing checks whether another account already uses the same name or corpId, so duplicates get stored. I want to validate before anything is assigned. A value that is blank, or one that differs from the stored value and is already taken according to existsSameAccountName / existsSameCorpId, throws a BusinessException with a readable message. Comparing against wa's current value first lets an unchanged account save without tripping over its own row. For a new WechatAccount the stored fields are probably null, so the existence check always runs. The blank case reuses the same message, which is a bit loose but blocks empty values.

In the publish and QR-code HTTP calls, the catch block returns null. Callers then can't tell a failure apart from an empty response. I'll throw a BusinessException that carries the cause instead; the finally block still closes the client. Tests should cover saving a duplicate name, a duplicate corpId, and a blank value, re-saving an unchanged account, and an HTTP failure surfacing as an exception.